The debug screen, like other activities in the SDK, gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is going away, and it blocks toolchain upgrades. The screen has to keep reaching its toolbar, host fields and buttons without the plugin, and behave exactly as it does now.

DebugActivity gets topToolbar, api_live_host_edt, api_shop_host_edt, h5_host_edt, reset_btn and save_btn through the synthetic import for activity_debug. Once the extensions plugin is removed, those references no longer resolve and the class stops compiling. LiveRoomListActivity and ReplayActivity have the same dependency, so they need the same migration.

I could switch to view binding. That would mean turning on a build feature and rewriting every call site to go through a binding object. Instead I'll declare private properties with the same names, each a getter around findViewById with an explicit type, so the body of the class stays as it is. A getter looks the view up on every access, which differs from how synthetic lookups behave, so I lose their caching. That cost is fine for a debug screen. The typed lookups depend on the layout ids matching. A smoke test should open the screen and check that save and reset still read and write the three host fields.